NewsfeedEDM's quote-container click handler looks up its placeholder and title strings by raw integer resource IDs. These break silently whenever resources are regenerated and hide which strings are meant. They should use named string resources, as the related newsfeed classes do.

In NewsfeedEDM the quoteContainer click listener fetches two strings through RenrenApplication's resources using the literals 2131166320 and 2131165954. It then passes the second one as the title to openCommentInput, along with type 6, the item's start offset, cursor and pending extra. Those literals only work as long as the generated resource table keeps the same numbers. Any added or reordered resource can shift them and point the lookup at the wrong string, with no compile error. NewsfeedChewenNews and NewsfeedUserShareGroup$3 resolve the same two values, and there they become R.string.NewsfeedChewenNews_java_1 and R.string.publisher_share. I'll use those same names so all three stay consistent.

This needs an import of com.meltavex.concept.android.R. The two names must exist in the string resources, which I still need to check. The placeholder is fetched but unused here, as in NewsfeedChewenNews, so I leave that behaviour alone. A test should check that tapping the quote opens comment input with the publisher_share text as title.